AllianceTeamAdapter inflates its row layout and looks up its row views by raw integer resource IDs. Nobody can tell which layout or view those numbers refer to. They also break silently whenever the generated resource IDs shift, which can cause crashes or a wrong view being cast. The adapter should refer to its layout and views through the project's symbolic resource references, so rows keep working across resource changes.

Today getView in AllianceTeamAdapter inflates the layout 2130968738 when convertView is null. It then pulls the name TextView, logo SimpleDraweeView and check ImageView by three hardcoded IDs. Those literals only match the current build of the generated resource table. If anything is added to the resources, the numbers can point at a different layout or view, so findViewById may return null or the wrong type, and the cast may fail. The fix is to use the generated R constants: R.layout.perfect_alliance_team_item_layout, R.id.team_name_tv, R.id.team_img and R.id.select_img. That means adding the com.ixsatro.chatball.R import. The holder and tag recycling logic stays untouched.

I'm matching each literal to the constant that currently carries the same value, so behaviour is identical today. Note that 2131558938 maps to select_img, which the city adapter also uses for its check mark, so the mapping stays consistent across both. Sibling adapters and holders with the same pattern, such as CityAdapter, AllianceAdapter and BlackListAdapter, get the same treatment. A test should inflate a row and check that all three holder fields are non-null and of the expected types.